Shared classes such as UserSession, ApiRequest, LoadingObserver, ImageLoader2, RefreshEvent and RefreshListener are imported from different package paths in different modules. This file still uses the app.lib.* locations. It should import them from the consolidated packages the rest of the project now uses, so everything builds against one copy.

This file imports UserSession from app.lib.base, ApiRequest and LoadingObserver from app.lib.base.net, ImageLoader2 from app.lib.image.loader, and the refresh types from app.lib.refresh.api. The same classes are now being pointed at common homes across many files. Those homes are app.core.user for UserSession, app.core.base.net for ApiRequest, app.core.net.observer for LoadingObserver, app.common.image.loader for ImageLoader2, and app.core.refresh.api.layout and app.core.refresh.api.listener for the refresh types. The old paths probably go away with the consolidation, so this file has to follow. I am only repointing imports, with no wrappers or aliases, because every other consumer is being moved to exactly these paths.

The other app.lib imports stay untouched: AccountStore, SessionConfig, FollowApi, OrderNotifier, RecentChats, RoomApi, ShareHelper and ListUtils2. I still need to check that the relocated classes keep the same method signatures. RefreshEvent in particular moves into a "layout" subpackage and may differ slightly. A compile of the module is the real test, and a quick run of the refresh and follow flows would confirm nothing behaves differently.